Several things go wrong on the video dubbing screen. If a recording fails, for example because the PCM file cannot be opened, the screen is left half in recording mode: the video stays muted, the side buttons stay hidden, the recording hint stays up, and playback keeps going. The recorded PCM can carry stale buffer bytes. After the video reaches its end, the screen still believes it is playing. Leaving the screen can leave the recorder held. Coming back with the surface already gone can crash the preview. A failed or finished take should leave the screen usable again.

The RECORD_FAIL branch of the handler currently does three things. It shows the failure toast, sets isCancel, and deletes the section and the files. It never undoes what starting a recording set up. stopRecord already does that teardown: it unmutes, shows bottomLeftIv and bottomRightIv, hides bottomTv, and pauses. The failure path should mirror it, only without keeping a file. On the recording thread, the FileNotFoundException branch returns without clearing isRecording or stopping mAudioRecord, so the recorder keeps running. I clear the flag and stop the recorder before posting RECORD_FAIL.

The read loop writes the whole of mBuffer whenever len is not ERROR_INVALID_OPERATION. That is wrong in two ways. A short read appends leftover bytes from the previous read, and other negative error codes still get written. I write only when len is greater than 0, and only len bytes. That is more robust than listing every error constant.

In the END play state, isPlaying is never set to false. The play button then behaves as though playback were still running. I set it there, the way the sticker and pip screens are being fixed. Those screens also reset currentPlayTime. Whether dubbing needs that too still needs a look.

onDestroy shuts the executors down but never releases the recorder. I call releaseRecorder after shutdownNow has interrupted the recording thread. That helper probably needs checking so it tolerates a null or already-released recorder. The preview task can run after surfaceDestroyed has cleared mSurfaceHolder, and then createComposer dereferences null. I return early so the next surfaceCreated builds the preview instead.

Tests should cover several cases. A failed take should restore mute, the buttons and the hint, and pause playback. The PCM length should equal the sum of the positive reads. After END, tapping play should play again. A destroy-then-preview order should not crash.